The photo-sharing stream copy helper treats a failure partway through as the normal end of the data. If the connection drops while a photo is being downloaded or copied, the copy stops and returns as if it succeeded. The caller then goes on with a truncated image and never learns anything went wrong. A read or write error during the copy should reach the caller, so that broken transfers can be reported and handled instead of leaving partial photos that look complete.

Right now Utils.CopyStream reads in 1024-byte chunks until read returns -1 and writes each chunk to the output stream. The whole loop sits inside a try with an empty catch(Exception). Any IOException from either stream is swallowed, and the method returns normally. A connection reset after a few kilobytes therefore looks exactly like a finished copy. The doc comment even says so: an exception ends the copy silently. That is the real problem. No caller can tell a complete photo from a cut-off one.

The fix I want is to remove the try/catch and declare throws IOException, so the error comes through as it is. I could catch and return a boolean, or wrap the error in an unchecked exception. A checked IOException is more honest, though, and callers already doing I/O probably handle it already. The chunk size and the -1 end test stay the same, and neither stream is closed here, as before. I'll rewrite the doc comment to say that a read or write error reaches the caller. Every caller of CopyStream now has to catch or declare IOException. I still need to look at each one so it reacts to the failure, for example by reporting it or deleting the partial file, rather than just catching and ignoring it again.

The test should build an InputStream that returns 'x' for its first 2000 reads and then throws IOException("connection reset"). 2000 bytes is more than one buffer, so the copy has to get past at least one full chunk before it fails. The test then checks with assertThrows that CopyStream into a ByteArrayOutputStream throws IOException rather than returning.